The loading spinner in the progress dialog is not tinted with the app's primary dark colour. The tint call receives a colour resource ID, which is taken as a raw ARGB value, so the colour is wrong. The spinner should match the intended theme colour across all affected screens.

In showProgress, the image inside custom_dialog gets imageView.setColorFilter(R.color.colorPrimaryDark). That overload expects a packed ARGB int. R.color.colorPrimaryDark is only a generated resource identifier, so the filter applies whatever colour that number happens to encode, not the colour defined in resources. The fix is to resolve the resource first with ContextCompat.getColor and pass the result. I prefer ContextCompat over getResources().getColor because it handles older API levels without the deprecated call. I take the context from imageView.getContext() because the view exists at that point, whereas getActivity() is exactly what the Glide validity check guards against.

The same line is duplicated in many fragments, including CommunicateFragment, ReportCardFragment and MyStudentsFragment. Each one needs the same correction plus the androidx.core.content.ContextCompat import. Some files outside this set probably still need a look. A good test is a UI or screenshot check that the spinner shows the resolved colorPrimaryDark value, not an arbitrary colour.